Uploads queued while the device is offline are not sent when connectivity returns on Android 7 and later. The app should notice a network coming back on those versions and flush pending records without waiting for some other trigger, since staff check data otherwise sits unsent.

Today the NetworkListener probably depends on a manifest declaration for CONNECTIVITY_ACTION, and Android 7 and later no longer deliver that broadcast to manifest-declared receivers. So on modern devices the listener never fires, and records saved offline wait until something else starts a sync. The existing test hides this because it calls NetworkListener.onReceive directly instead of going through broadcast delivery. The fix is to register the listener at run time with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. AuthService's static init already holds appContext and sets up AppService, so I register there, right after AppService.init, which means the listener only fires once the services it depends on exist. The manifest entry should probably be removed so no path relies on it, and I should check that init cannot run twice and register the listener twice.

The test should stop calling onReceive by hand. It should assert that queryBroadcastReceivers finds no manifest receiver for the intent, then send a real broadcast and wait until both queued records reach the server.